The login screen cannot scroll. On small phones, in landscape, or when the keyboard is open, the fields and buttons that don't fit are cut off and can't be reached. That can stop people from signing in. The whole login form should scroll vertically so every control stays usable.

The login composable in DialogHelpers uses a Column as its root. The modifier chain is fillMaxSize, then the background colour, then 24.dp of padding. Items use Arrangement.Center and are centred horizontally. Nothing in the chain handles overflow. When the form is taller than the space available, for example when the keyboard takes up part of the screen, the text fields and buttons at the bottom are clipped and can't be reached.

The fix is to add verticalScroll(rememberScrollState()) to that Column, after the background and before the padding. The padding then belongs to the scrolled content and moves with it. Switching to a LazyColumn would be more than a short, fixed form needs. I need to check how Arrangement.Center behaves inside a scroll container. A scrolling Column measures with unbounded height, so the centring may stop working, and I should look at whether a short form still shows up centred on a large screen. A UI test should open the form in a short viewport, scroll to the last button and confirm it is displayed and clickable.